Logging out from the Settings screen does not reliably tell the server that the user has left. The logout request is made from the code that runs after the follow-up check finishes, on the main thread, so it can fail without anyone noticing. The feedback ("Contact Us") request also leaves its HTTP connection and response stream open and silently ignores failures. Leaving the screen while the progress dialog is still up can leak a window. Logout should reach the server with the user's ID still present, feedback failures should be reported, and nothing should leak.

Right now the background step of the logout flow only calls followGetID(). After that, one of two handlers runs, followtrue or followfalse, depending on IsError. Each handler checks that the device is online, calls logoutAPICall(), and then clears the session with SessionStore.ClearSession. Handlers run on the main thread, so the logout request is a network call made from the UI thread. On newer platforms that probably throws and gets swallowed, so the server never hears about the logout. The order still matters: logoutAPICall reads the user ID from SessionStore, so it has to happen before the session is cleared.

I'll move logoutAPICall() into the background branch, right after followGetID() and inside the same online check. The handlers run after the background work finishes, so the call still comes before ClearSession and the user ID is still there. Both handlers then drop their own call. The class comment says a change to one handler must be copied to the other, so I'll update that comment and the ordering note to point at the background task (followCancel) as the place where logout now happens. When the device is offline, status is 1 and no logout is sent, the same as before, because the handlers already required a connection. One thing I still need to check is whether logoutAPICall itself writes IsError. If it does, running it before the handler is chosen could change which handler runs.

In the feedback request, the DefaultHttpClient is created inside the try, so nothing ever shuts it down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block. I'll close the input stream once convertStreamToString has read it. The empty catch will set IsError = true so the failure can be seen. In onDestroy, the progressDialog is set to null without being dismissed. I'll dismiss it first if it is showing, to avoid a leaked window.

A test should check four things. The logout request is sent off the main thread and carries the user ID. The session is cleared only after the logout request. A failed feedback post sets IsError and still shuts down the client. Destroying the activity while the dialog is showing dismisses the dialog.